The editor window sets the look of its flat buttons (links, primary buttons, toolbar buttons) by attaching a client property whose key is the bare string "jw.style", typed again at every call site. Nothing ties these strings to the button UI that reads them, so a typo or a future rename would silently leave a button unstyled, with no compile error. I want every button styling in the editor window to use one shared key owned by the flat button UI. The buttons must look exactly as they do today.

Today the editor frame marks each button's style with putClientProperty("jw.style", value), where value is "link", "primary" or "toolbar". I count about a dozen of these: the version, book, goal, trial, font, language and update link buttons; the export, empty-state and "Enter Licence Key" primary buttons; the prompt banner's more and hide buttons; and the two helpers that build toolbar buttons and toggle buttons. The key is the same literal every time. The code that reads it is probably the FlatButtonUI in justwrite.ui, since that is the custom button UI the project has. That needs a quick check.

The problem is that the key is a contract between two files that the compiler knows nothing about. If someone writes "jw.Style" at one more call site, or renames the key inside the UI, the property is set but never read. The button falls back to default painting, and only a visual check would catch it. The same duplication is being cleaned up elsewhere: Library now refers to Book.INDEX_FILE and Book.PROPERTIES_FILE instead of spelling out "index.txt" and "book.properties". This is the matching fix for the UI side.

I will put a public STYLE constant on FlatButtonUI, whose value is the current string "jw.style", and use FlatButtonUI.STYLE at every call site here, with the new import. I could instead add a private constant in the editor frame, but that only moves the duplication. Any other dialog that styles buttons would still need its own copy, and the reader of the key would stay disconnected from the writers. Putting the key on the class that interprets it makes that class the single owner. A bigger step would be typed helpers such as a link() or primary() method, or an enum for the values. That would also catch mistyped values, but it changes every call shape and widens the work. For now I am keeping the value strings as they are and only centralising the key.

The constant's value must stay exactly "jw.style". Anything else still using the literal, such as other dialogs in justwrite.ui (ExportDialog, GoalsDialog, FindBar and the like), the licence dialog, or any lookup in the UI delegate, would otherwise stop matching. Before finishing I will search the whole project for the literal and switch the remaining uses to the constant, including the reader inside FlatButtonUI itself, so that no copy of the string is left. If any look-and-feel setup or theme code installs this UI and reads the key, that needs a look too.

There are few edge cases because behaviour should not change. The toolbar helpers that build both JButton and JToggleButton go through the same key, so toggles keep their toolbar look. The buttons that call setAction before setting the property, like goalButton and fontButton, are unaffected, because setAction does not touch client properties. Order relative to setFont and setIcon does not matter either, since the UI reads the property when it paints.

A test should check that FlatButtonUI.STYLE still equals "jw.style" and that a button given each of "link", "primary" and "toolbar" under that key is painted by the flat UI in the matching mode. A search-based check that the literal no longer appears outside FlatButtonUI would guard against the duplication creeping back.